The branch picker on the jobs tabs screen no longer builds, because its view binding now names the branch label and the tab strip differently from what the adapter uses. Choosing a branch should still show its title, keep its id, and reload the current tab's jobs.

Today onBranchSelected writes the branch title and its id, as a string tag, onto binding.tvBranchName. It then reads the selected position from binding.tabLayout, casts that entry of fragments to MyJobsFragment and calls selectBranch with the id. The layout's view ids have probably been renamed, so the generated binding now offers restaurant and tab instead. I could rename the ids back in the layout. But the sibling branch and location adapters are all moving to the new binding names, so I follow the layout rather than fight it.

Behaviour must not change. Only the selected tab's list reloads, and the cast still needs every entry in fragments to be a MyJobsFragment. Anything else that reads the old label's tag, probably the tabs fragment itself, needs the same rename; I still have to check. A test should confirm that selecting a branch sets the text and tag on restaurant and calls selectBranch, with that id, on the fragment of the currently selected tab.